The podcaster unfollow callback still refers to the play fragment's follow control as followSwitch, a name the fragment no longer uses. It needs to point at the current field so the screen compiles again and the toggle unchecks and stops loading after an unfollow.

Today PodcasterUnfollowCallback reaches into the play fragment twice. On success it marks the podcaster as not followed, shows the cancel toast, and, if the fragment is still attached, calls followSwitch.setChecked(false). When the request ends it clears the loading animation on followSwitch through ViewAnimUtil.setLoading. That second step runs only while playerActivity is non-null and not finishing and the fragment is not detached. The fragment's fields are being brought to one naming scheme, and the follow control is now podcasterFollowToggle. The sibling callbacks (follow, cover loading, sleep timer, track info) are moving to the new names at the same time, so this file has to follow or it will not compile.

I only swap the field reference and keep every guard and call as it is. I could add an accessor on the fragment, but the other callbacks read package-private fields directly, so matching that keeps things consistent. Any other code that still uses followSwitch needs a look. A test should confirm that after an unfollow the toggle ends up unchecked and no longer loading while attached, and that nothing touches it once the fragment is detached.